The kind-23 setup in ActionDispatcher2 attaches the onCreate and onDestroy handlers to the owner's lifecycle and viewModel as plain registrations, but they need to sit in those pipelines as interceptors. The default branch also merges a whole list into one child node when it should wrap the list's single serializer.

In the kind-23 branch, ActionDispatcher2 builds a ClassDataFinder with byte 7. It then calls register on ownerHolder.lifecycle with Triggers.onCreate and an ActionHandler of kind 3, and register on ownerHolder.viewModel with Triggers.onDestroy and an ActionHandler of kind 4. Those handlers are meant to be pipeline interceptors, so the calls should go through intercept on both pipelines. ActionHandler is getting a constructor documented for exactly these kinds, and it stores only the type byte. I'll keep the triggers and handler kinds as they are and change only the call, which probably needs intercept to exist with this signature on the lifecycle and viewModel types. That still needs a check. ActionHandler's case 18 is also moving from Registry.register to PluginBuilder.on, which suggests the registration API is being reshaped across the project.

In the default branch, the list is currently collapsed with ListMerger.mergeAll before being wrapped in NodeMapper. The intent is that the list carries a single serializer, so I'll take it with ListMerger.single and cast that to ChildNode. I'll update the comment to match. An edge case remains: an empty list or a list with more than one element now depends on how single behaves, probably by throwing. Tests should pin down that kind 23 installs both interceptors on the right triggers. They should also cover a one-element list giving a NodeMapper around that element, and the behaviour for lists that do not hold exactly one element.